In the Jingdian channel's exit handling, the local JSON object passed to the exit callback is named with odd casing ("cbJSon"). This is unlike the naming used elsewhere in the SDK. It should be renamed to normal camel case so the code reads consistently. Behaviour must not change.

When the response's "bounced" field is not "true", the exit path builds a JSONObject named cbJSon. It puts "msg", "content" set to 32 and an empty "extra" into it, then calls cb.onFinished(25, cbJSon). The mixed capitalisation looks like a typo and differs from how JSON locals are named around the project. Similar naming cleanups are underway in other files, such as tmpjson becoming result.

I'm renaming the local to cbJson and updating its three put calls and the onFinished call together. Nothing outside this block refers to it because it is a local. I'm leaving the values, the 25/26 result codes, the "bounced" check and the JSONException handling exactly as they are. No test should see a difference. If there is a test, it should check that the non-bounced path still reports code 25 with msg, content 32 and empty extra, and that the bounced path still reports 26 with null.